In the shooting review stage, things that should move do not move, and they end up in the wrong places. Player and enemy bullets stay at their spawn height and never reach the screen edge where they would be cleaned up. The background slots never scroll or wrap around. Enemies spawn at the wrong spot. The player's side-to-side wobble does not shift the player. The scoreboard shows up away from the top-right corner. Entities should be placed and moved by their coordinates as the comments describe, so that the stage plays and cleans up correctly.

I'm reading the movement code in this stage. Almost every place that means to place or move an entity calls the wrong transform setter. In movePlayerBullets and moveEnemyBullets, the new value is worked out from getY() plus or minus speed times delta, but it is passed to setRotation. So the bullet's rotation is set to a value near its Y each frame, and its Y never changes. The check on getAlignedY(80) < 0, and the one on getAlignedY(48) > getWorldHeight(), then never fire, and bullets probably pile up instead of being handed back through world.addEntity. The background loop has the same fault. It reads bgSlot.getY(), tests it against getWorldHeight() / 2 + BG_WRAP_HEIGHT * 2, and then writes to rotation both for the wrap and for the scroll step. The background therefore never scrolls.

The X-side faults are just as clear. The wobble code computes cachePlayerX + float1 and passes it to setScaleY. The scoreboard takes getWorldWidth() - 100 as a Y scale and 50 as a rotation. Two more spots pass a point, not a scale, to setScale: the enemy spawn, whose comment says -50 puts it just above the top edge, and the enemy's pair of bullets, whose comment says they start 50 to the left and right of the aligned point. The comments and the getters state the intent plainly. Each setter has to match the quantity it is given: setY for Y, setX for X, and setPosition for a point or an (x, y) pair.

I could add wrapper helpers or start a velocity-based movement system. That would be a larger change with no benefit, because the code already reads the current value with getX() or getY() and adds a delta. Fixing each call keeps the math and the comments as they are. A broader clean-up would also make the same fix harder to apply in the sibling stages.

The same mix-up shows up across other worlds and stages: another review game with nearly the same shooter logic, an item-shooting stage, and a grape scene. Some of those also use setOriginX where a rotation is meant, or setOriginY where a uniform scale is meant. Those files are being corrected together, and I should search the project for any remaining setRotation(x.getY() …) or setScaleY(x.getX() …) patterns. For this file, I need to check that no call here truly meant rotation or scale. Nothing I'm changing feeds an angle or a scale factor, so every swap is to a positional setter.

Edge cases: the background wrap test uses > on getY(), and now that Y actually changes, a slot that passes the bound shifts by BG_WRAP_HEIGHT * 3 and then keeps scrolling in the same frame. That order stays as it is. Bullets now reach the removal bounds, so the removal path will finally run. I should check that world.addEntity used as a removal queue behaves well at a real rate.

A test should pin down the following. After one update with a known delta, a player bullet's Y falls by PLAYER_BULLET_SPEED * delta and its rotation stays the same. An enemy bullet's Y rises by ENEMY_BULLET_SPEED * delta. A spawned enemy sits at y -50 with x inside the min/max range. The scoreboard's X is getWorldWidth() - 100 and its Y is 50, with scale and rotation at their defaults. Background slots step by SCROLL_VELOCITY.y * delta and wrap past the bound.